When a horizontal shake and a vertical shake overlap, the remaining steps of one can land on the other's view. The shared target means the latest shake of either kind wins. Each axis should only ever move the view it was started on, so focus feedback stays on the right tile.

Right now ShakeAnimator keeps a single static animTarget. Both shakeX and shakeY overwrite it, and both ShakeXListener and ShakeYListener read it in onAnimationEnd to run their next step. Suppose a Y shake starts on one view and an X shake then starts on another. The Y listener's later translationYBy calls (20, -20, 10) go to the X shake's view. The original view is left offset and the wrong view gets nudged vertically. The comment on the field even describes this sharing.

Tying the listener to its own target is the smallest fix. I'll add an animTargetY field for the Y axis and have shakeY set it. animTarget stays as the X axis's target. ShakeYListener must read animTargetY instead. The existing HomeTest that resets and checks animTarget after a DPAD_DOWN shake should switch to animTargetY. It should still pin down that the vertical shake records fl_left3. The doc comment needs rewriting to say there is one target per axis.